Direct text breaks when several peers reach the same user. Alice's key bundle publishes a single Kyber prekey, and after the first peer starts a session with it, the next peer using the same bundle cannot decrypt, because the key is gone. Separately, when two receivers share a Signal device id, decryptDirectText takes the first message that matches the device id, so a receiver can pick up a message meant for someone else. Any peer should be able to start a session from the published bundle, and each receiver should read its own message from a shared envelope. A caller must be able to name its own user when decrypting.

Today PreferenceProtocolStore.markKyberPreKeyUsed removes the Kyber record as soon as a session consumes it. That record comes from generateKyberPreKey, which hands the current record to every bundle, so it is in effect a last-resort key shared by all peers. The second peer's first message then probably fails in loadKyberPreKey with InvalidKeyIdException. I'll keep the record whose id equals the stored "current_kyber_prekey_id" and still delete any other id. Deleting every used key would suit one-time keys only, and the bundle does not treat this key as one-time.

In decryptDirectText the match is candidate.optInt("receiverSignalDeviceId") == store.getDeviceId(), and the first match wins. Signal device ids are per user, so two users can share one. Each outgoing entry already records receiverUserId. I'll read an optional "localUserId" from the argument map and require it to equal the entry's receiverUserId when it is present. A bare envelope string, or a map without that key, still matches on device id alone, so existing callers keep working. The javadoc and the comment in encryptDirectText need to say this too.

The test has to force both problems together. Carol's "signal_device_id" preference is set to Bob's before she generates her bundle. Both peers then start sessions with Alice's one bundle, each with its own one-time prekey but the same Kyber key, and Alice must decrypt both. Alice then sends one envelope listing Bob first and Carol second. Carol decrypts first, so matching on device id alone would hand her Bob's message. Then Bob decrypts, and both must read "hi both".